The GIF preview dialog misbehaves in three ways. If the user excludes every frame, the animation loop spins with no pause at all. After the dialog is dismissed, the animation keeps ticking. Tapping a frame cell to exclude or include it toggles the wrong view's selected state, so the check mark does not follow the choice. The preview should rest when no frames are left, run only while the dialog is visible, and show each frame's inclusion correctly.

Right now the handler's handleMessage checks whether frameIndex is in exceptIndex. If it is, it calls plusIndex and immediately calls sendEmptyMessage(0). With every frame excluded, that becomes a hot loop on the main thread, and the existing comment even admits it never rests. The fix I want is narrow. When exceptIndex.size() is at least bitmapList.size(), I repost with the normal delay so the loop polls calmly and picks up again once a frame is re-enabled. Otherwise I keep the immediate skip, so partial exclusions still pass over skipped frames without adding a pause. I'd rather not stop the loop outright in that case, because then re-including a frame would need a separate restart path.

Nothing here stops the handler when the dialog goes away, so messages keep firing after dismissal. I'll tie the animation to the lifecycle. In onStop I clear all callbacks and messages. In onStart I send the first message, but only if there are bitmaps and no message is already pending, so a kick from show() or elsewhere doesn't double the tick rate. The click handler on img toggles view.isSelected(), but view is the image itself and not the imgCheck indicator that shows the state. The check logic needs to read and set imgCheck's state instead, and the exceptIndex add and remove stay as they are. A test should cover three things: excluding all frames produces delayed rather than immediate reposts, no messages remain after the dialog stops, and tapping a cell flips imgCheck in step with exceptIndex.